When the player activity is recreated, for example after rotation, or is reopened while the service is already playing, the "AutoPlayTrack" extra from the launching intent triggers playback again. That restarts or switches the current stream. Auto-play by track index should happen only on a real fresh launch and only when it will not interrupt playback the user already has.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() on every creation. When the service connects, any autoPlayTrack of 0 or more is handed straight to playTrack. On a configuration change the activity keeps the same intent, so the request is read again and the stream restarts. When the service is already playing, the new request interrupts it. I can't fix this by clearing the extra from the intent, because that doesn't cover a service that is already busy. So I make two guards. First, I read the extra only when savedInstanceState is null. Second, at connect time I call playTrack only if audioService.isStopped(), or if it isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()).

In both cases autoPlayTrack is reset to -1 and autoPlayPending is cleared, so a request that gets skipped is not retried. The same edit applies to each sibling radio activity, whether it uses playTrack or playTrackAt. Tests should cover four cases. A recreate with saved state must not start playback. A connect while playing must leave the track alone. A paused service on the same playlist must stay paused. A paused service on a different playlist must start the requested track.